The payment method list is moving onto the shared sectioned list. Its section headers only satisfy the old header binding, so the list can neither tell which section a header belongs to nor decide whether a header row is unchanged. Headers should plug into the sectioned list directly.

Today CardListModel.Header implements only HeaderModel and carries a HeaderType field naming its section: the saved cards or the other payment methods. The sectioned list works with items that expose a type and can be compared for identity and for content. The binder's bindHeader is moving to take a SectionItemType and a HeaderView, so the header has to become a SectionItemType parameterised by HeaderType. I keep HeaderModel for now, since other code probably still refers to it. That needs a look.

getType returns the existing field. A header stands for its section, so isSameItem is true for any other Header with the same type. There is nothing else to compare, so hasSameContents reuses isSameItem. This uses an instanceof check rather than equals, because non-Header items can share the interface. A test should pin down three things: two headers built with the same type are the same item with the same contents, headers of different types are not, and a non-Header item is never the same.